The notification callbacks signal "done, no value" through a value with an unclear name, bwld.a. It is used both as the payload of the completed future and as the non-suspended return value. The class comment refers to it the same way, so readers cannot tell it is Kotlin's plain unit result. The trace-state thread-local has the same problem: it is read under a different name in each file (contextSupplier here, other names elsewhere). Both should be spelled plainly and consistently, without changing any callback's result, so that the suspension contract and the tracing setup can be read directly.

Every callback in NotificationHandler except the direct-reply path ends the same way. It wraps bwld.a in a new bbhx, hands that to bxgh.a along with the continuation, and returns the awaited value if it equals bwol.COROUTINE_SUSPENDED, otherwise bwld.a. This covers onCleared, the click recorder, the TTL and removal paths, and the early return when largeImageAds is true. The class comment promises that logging failures never change this result and names the value as bwld.a. The direct-reply method also fetches the current TraceState through TraceRegistry.contextSupplier before choosing a span.

From its use, bwld.a is the unit result that a suspending function returns when it does not suspend. Writing it as kotlin.Unit's INSTANCE says exactly that. Before I switch, I need to confirm that bwld.a really is that same object and not a separate singleton. Callers and coroutine machinery may compare by identity, and two distinct "unit" objects would quietly break that. If they are the same instance, the change is purely a matter of naming.

I could also pull the repeated three-line tail into a private helper, since it appears about ten times in this class alone. I'm not doing that here. The goal is to make the existing code readable without changing its shape. Keeping each site as it is keeps the edit mechanical and easy to check against the suspension contract. A helper could come later.

The edge cases are few but worth stating. The suspension check stays an identity comparison against COROUTINE_SUSPENDED. Any other result from bxgh.a is still collapsed to the unit value, and bbhx still carries that same value as its payload. In the direct-reply path the awaited object is the catching future, not a fresh bbhx, but the tail mapping is the same. The largeImageAds early return must keep returning before any message lookup or logging. For the trace lookup, only the field name changes. The TraceState is still read from the thread-local and cast, and its currentSpan is still taken from it.

This file needs the kotlin.Unit import. The same unit substitution applies in StreamStateCollector, DiscoveryResponseCollector, AdCenterWebViewClient's runOnScope, and DelayUtil, where both branches of the ternary map to the unit value. Their comments that mention bwld.a should change along with the code. The trace thread-local is read as contextSupplier here, contextKey in GroupLoadFunction, and INSTANCE in MddTaskHandler. All of these become TraceRegistry.current, so the declaration in TraceRegistry itself has to carry that single name. Any remaining readers under the old names probably need the same edit, and the whole project still needs a search for leftover bwld.a uses.

A test should pin down two outcomes for each callback. When bxgh.a returns something other than the suspension marker, the callback returns the very same Unit.INSTANCE object. When it returns COROUTINE_SUSPENDED, that marker is passed back unchanged. onCleared is the simplest case to cover. The largeImageAds branch should get its own check that it completes at once. For the direct-reply path, a test should set a TraceState with a known currentSpan on the thread-local, confirm the sender runs under that span, and confirm it still resolves to the unit result once the catching future finishes.